The star-rating switch in WordReadFragment copies each star view into a one-use local before assigning it to imageView. This adds noise and makes the method harder to read. The aim is to simplify it so each case assigns the star directly, with behavior unchanged.

Right now the switch on count declares imageView as null, then in cases 1, 2 and 3 it creates imageView1, imageView2 or imageView3 from stiv1, stiv2 or stiv3 and immediately copies that into imageView. Cases 2 and 3 first set the earlier stars to R.mipmap.star_1. The extra locals are never used again, so they only add lines and names. I'll assign stiv1, stiv2 or stiv3 straight to imageView and leave the setImageResource calls, the break statements and the null check that follows the switch as they are.

Nothing else depends on those locals, so no other code needs to change. Any count outside 1 to 3 still leaves imageView null and skips the later block. A test should check, for counts 1, 2 and 3, that the right star view is picked and the earlier stars get star_1, just as before.